ImageCache.saveBitmap hands back a file Uri even when the bitmap fails to encode, so callers get a Uri to an empty or partial file and treat it as a saved image. A failed write should come back as Uri.EMPTY, the same as a file that cannot be opened.

Right now saveBitmap creates the file, opens a FileOutputStream, calls bm.compress with compressFormat at quality 100, and then sets resultUri to Uri.fromFile(file) without checking anything. Bitmap.compress returns a boolean, and the method throws that result away. When encoding or writing fails, the caller still gets a valid-looking Uri that points at a file that is empty or truncated. The only failure path today is FileNotFoundException, which maps to Uri.EMPTY.

The fix is to use the boolean from compress to choose between Uri.fromFile(file) and Uri.EMPTY. That keeps Uri.EMPTY as the single failure signal callers already handle, and avoids adding a new exception type. The finally block still closes the stream and only logs a close failure, so that stays as it is. The file left behind after a failed compress is not deleted. Whether it should be is a separate question worth a look, particularly for purgeable files. I also need to update the Javadoc. A test should mock or force compress to return false and check that Uri.EMPTY comes back, and check that the success case still returns the file Uri.